The pay-method panel handles back presses differently from the app's other sliding panels. When it is open, it takes over a single back-handler slot and switches default back handling off and on. Back should collapse it and then behave normally, consistently with the other panels.

Right now the expand action in PayMethodPanel calls setBackAction(onFinished) and then setDefaultBack(false) on the activity. The collapse action calls setDefaultBack(true). That is one slot plus a flag. Another panel that sets its own back action overwrites this one, and whichever collapse runs last decides the flag. The cart panel already works differently: ExpandCartAnimation pushes its onEnd with pushBackAction. I'll use the same mechanism here. The expand action will push onFinished, and I'll drop the setDefaultBack bookkeeping from both expand and collapse.

The other panels being moved to pushBackAction need the same treatment so they all share one stack. One thing still needs checking: whether an entry is popped when the panel collapses through a path other than back. If it isn't, a stale onFinished could be left on the stack.

A test should cover these cases:
- Opening the panel and pressing back runs onFinished and collapses it.
- A second back press falls through to the activity's normal behaviour.
- With two panels open, back closes them in reverse order.